Robolectric tests that reach the attendance in/out screen break or need ad hoc setup because the emulated device has no ANDROID_ID, while real devices always have one. The shared test setup should give every test a device id like a real phone, so screen tests behave realistically without per-test workarounds.

The in/out time screen is built using the device's ANDROID_ID, which is the machine id sent with check-ins. Under Robolectric, Settings.Secure has no ANDROID_ID, so anything reaching that screen needs a value put in first. Today InOutTimeFragmentTest sets it inside openInOutTime, and AttendanceTest's menu walkthrough needs the same line before opening the Attendance menu. Repeating this in each test is fragile, because any new test that lands on the screen breaks until someone remembers the line. So I put it in TestApp's setup, beside the url_configuration preferences, using the same fixed id "a1f3c9e2d4b70001" the tests already use. Then the per-test line in InOutTimeFragmentTest can be dropped.

One catch is that this runs only when TestApp's setup code executes. offlineClockInIsKeptAndSentLater calls TestApp.server() before clearing the io scheduler handler so that TestApp's loading happens in the right order. The debug printing and reflection clutter in that test also goes. The tests should pin down that the attendance menu opens each screen, the in/out screen included, and that an offline clock-in is still kept and sent later.